On the AEPS report and settlement report screens, each new search adds its rows to the rows from earlier searches. Users see duplicates and stale entries. If the server sends an item that lacks an expected field, nothing happens at all. The rows parsed before the bad item stay behind, and the user gets no message.

On the add-recipient screen, an empty server reply leaves the user waiting with no feedback.

Each search should show only its own results. A bad item should produce a clear "Empty Data" alert. An empty add-recipient reply should show the usual generic error.

Today the AEPS report branch and the settlement report branch both take the activity's own list, `npAepsReport.reportList` and `npSettlementReport.reportList`, and append every parsed `STMSG` entry to it. Nothing clears that list, so a second search stacks its rows on top of the first. When an item lacks a key, the catch block only prints the stack trace and returns. The rows already appended stay in the shared list, no navigation happens, and the user sees nothing.

I will parse into a new local `ArrayList` instead of clearing `reportList`. Clearing first would fix the duplicates, but a failure partway through would still leave half-filled data in the activity. With a local list, a partial parse never touches shared state. I still need to check where the parsed list is consumed, so that it reads the new list and not the activity field. In the catch block I will call `MainActivity.showMessage` with resource `2131231583` and the text "Empty Data", so a malformed item produces a visible alert.

For the add-recipient branch, the `!response.isEmpty()` check currently has no else. An empty reply does nothing, and the progress dialog is not dismissed on that path. I will add an else that calls `DMRCMNBasePage.showErrorDialog` with string `2131886228`, the same message the failure paths already use. The comment I am writing says the dialog is closed on this path. I still need to confirm whether `showErrorDialog` dismisses the progress dialog itself, or whether I should call `BasePage.dismissProgressDialog()` explicitly, as the `MultiHelper` handler does.

The same pattern repeats elsewhere. `ResponseHandler2` has matching report branches and DMR add-recipient kinds 27 and the one after it. `MultiHelper` handles the OTP reply. The MRRESP handler has several kinds that ignore empty replies. All of them need the same treatment, so the behaviour stays consistent.

Tests should pin down four things:
- Two searches in a row show only the second search's rows.
- An item missing a key shows "Empty Data" and does not navigate.
- A list parsed before that failure does not leak into the activity.
- An empty add-recipient reply shows the generic error and leaves no spinner behind.